The moonset alarm does not reliably fire at moonset. Its lookup keeps only entries that carry both a rise and a set, not the set event itself, and it goes through a different SunCalc path and repeat-decoding call than the moonrise and meridian events. Moonset should use the same event lookup as the other moon events and fire at the actual set time.

Today `MoonSetEvent` reads the repeat settings with `loadRepeat` and gets the day's entries from `SunCalc.getAstroEntries`. It then accepts any entry where neither `riseMissing` nor `setMissing` is true. That test asks whether the day has both a rise and a set. It does not ask whether this entry is the set, so the time it returns probably is not the moonset. The moonrise, meridian and fragment code are moving to the shared `SunCalc.findMoonEvents` and to `decodeRepeat`, so this file should follow. Rather than keep a separate lookup, I classify entries the same way the fragment does. `isIncreasing` marks a rise and `isRise` marks the meridian pass, which is an unclear name. A set is therefore an entry where both flags are false.

The loop logic stays as it is: walk the list in order, subtract `before`, and return the first time later than `now`. This call passes `latitude4, longitude4`, while the other callers pass longitude first. That order still needs a look against the `findMoonEvents` signature. A test should feed a day with a rise, a meridian pass and a set, and expect the set time minus `before`. It should also check that a day with no set moves on to the next day instead of returning the rise or meridian time.